PagerSlidingTab compares against bare integer literals: a measure-spec mode of 0 and a scroll state of 0. Comments are the only thing explaining what these numbers mean. The checks should say directly which mode and which state they mean, so readers don't have to decode magic numbers.

In onMeasure the view returns early when shouldExpand is false or when the width mode equals 0, which a comment explains is UNSPECIFIED. In the page-change listener, onPageScrollStateChanged snaps to the current item when state equals 0, and the comment explains that this is SCROLL_STATE_IDLE. The behaviour is correct, but the meaning lives only in the comments. I'll compare against MeasureSpec.UNSPECIFIED and ViewPager.SCROLL_STATE_IDLE, and trim the comments so they state intent rather than translate numbers. These are the framework's own constants with the values the comments give, so behaviour doesn't change.

The same cleanup is going into neighbouring files. One of them replaces a raw 5000 delay with AutoScrollHandler.AUTO_SCROLL_TIME. Another fixes a mistaken Configuration constant used as a requested orientation. Since nothing here behaves differently, tests of expansion under UNSPECIFIED width and of snapping on idle should pass unchanged. That is what a test should pin down.